The auth object's anonymous sign-in call is named `e()`. That name says nothing about what it does. Every data path in the Firebase manager uses it: database data, scores, Facebook scores, saving a score, the infobox, infobox versions, metadata saves, uploads and downloads and their forced variants, and version checks. It is the fallback when no Facebook token exists or token sign-in fails. The listener classes' retry logic and their docs use it too. Readers cannot tell which branch signs in anonymously. The call should carry a name that states it is anonymous sign-in, everywhere, with no change in behaviour.

The manager follows one pattern over and over. When a Facebook access token is available, it calls `auth.signInWithCredential(FacebookAuthProvider.getCredential(token.getToken()))` and attaches a "Token" listener. Otherwise it calls `auth.e()` and attaches an "Anon" listener. In the outer fallback it calls `auth.e()` again with a "NoLogin" listener. One early block works differently: it records `loggedIn = task.isSuccessful()` after the credential attempt, and on failure it falls back to `auth.e()` and records that result. The listener classes repeat the same retry. `DbDataTokenListener`, `InfoboxVersionTokenListener`, `ForceUploadTokenListener`, `ForceDownloadTokenListener` and `SignInCompleteListener` all call `firebaseAuth.e()` once when the first task fails, and they overwrite `signedIn` with the outcome.

From the listener names and from where the call sits, `e()` is probably the anonymous sign-in that returns a `Task`. Nothing in its name says so. A reader has to work it out from the surrounding branches every time, and the doc comments keep repeating the opaque name. The `SignInCompleteListener` doc even says `e().e()`, which does not match the call that follows it. That shows how easily the meaning drifts when the name carries none.

The fix I want is to give the call its meaningful name, `signInAnonymously()`, at every call site and in the listener docs. The `SignInCompleteListener` doc will then describe the chain as `signInAnonymously().addOnCompleteListener()`.

The code does suggest a larger move. Nearly every method repeats the same token/anon/no-login three-way branch, so a helper in the manager that takes the three listeners would remove a lot of duplication. I am not doing that here. It changes control flow in a dozen methods and mixes a restructuring with a naming fix. A bare rename is also more honest than adding comments beside `e()`: comments are exactly what has already gone stale.

Behaviour must stay identical. Every listener instance keeps the same constructor arguments: `contextRaffle`, `score`, `version`, `prifile_id`, `localPath`, `versionName`, `remote`, `profile`, `local`. The `loggedIn` and `signedIn` assignments stay as they are, and so does the single-retry shape. I need to find where the auth type's method is declared, so the declaration and every caller move together, including listener files beyond the ones I have open. I should also check that the new name does not collide with an existing overload on that type. Any remaining `.e()` on an auth reference, or a reference to it by string, would break the build or the behaviour, so a project-wide search for leftover calls is part of the work.

Compilation catches most mistakes. Beyond that, a test with a fake auth object should pin down three cases. With no token, the anonymous call is made once and its result reaches the Anon listener. With a token whose credential sign-in fails, exactly one anonymous retry happens and `loggedIn` or `signedIn` ends up reflecting the retry's result. With a token whose credential sign-in succeeds, no anonymous call happens at all. For listeners such as `ForceDownloadTokenListener`, the test should also confirm that a second failure still leads to `postDownloadFileFailed(0)` and not the upload call.